On the safe settings screen, requesting a verification code can crash the app when the server reports a failure or the request itself fails. The countdown timer may not exist yet at that point. These error paths should show the failure message and reset the button without crashing.

In the verification-code request, the success callback checks the response. When the server returns a failure status, the code calls canClickable(), then timeCount.cancel(), then shows the server's "msg" in a toast. The onFailure callback does the same: it toasts "获取验证码失败", calls canClickable(), cancels timeCount, and resets tv_verity's background and text. Both paths assume timeCount has already been created. If it is set only in some code path, or set after the request starts, a quick error can arrive while it is still null. The cancel call then throws a NullPointerException, and the button reset after it never runs, nor, on the server-failure path, does the toast.

The smallest fix is a null check before each cancel. I could instead always create the timer before sending the request. That would change when the countdown starts, and I still need to check where timeCount is assigned. If the timer is null, nothing is running, so skipping cancel is correct. Tests should cover a failure callback with a null timer (no crash, button reset to "重新获取验证码") and one with a running timer (it still gets cancelled).